The attribution interface's method names do not match the names that the implementing code and its callers probably use for the same operations. Callers have to call isLoginlessEnabled, setAttributionIdEnabled, fetchCode, observeCodeState, getReferrerCode and getExtraCode. The interface should expose exactly these names so that everything lines up and compiles.

Today AttributionApi declares isAttributed, setAttributed, clear, requestAttribution, getReferrer and getCampaignCode next to getAttributionId. Those names are generic, and they probably no longer match the operations that the implementations carry out. The same pass renames methods of the Eula, CallbackRegistry, PackageInstallListener and BrowserConnection interfaces in the same way. I rename the six methods in place and keep every return type and parameter type, so only the names change. I could keep the old names and add aliases or default methods, but that would double the surface for no clear gain. getAttributionId keeps its name.

Every implementer and caller has to move to the new names, and I still need to go through them. clear turning into fetchCode stands out: an implementation that does clearing work does not match the new name, so I need to look at what those bodies actually do. The parameter of setAttributionIdEnabled is still called isAttributed. The doc comment still names setAttributed and isAttributed, so it probably needs updating too. A test should check that each implementation overrides all six renamed methods and that observeCodeState still reports a Boolean Result.